The file scanner misbehaves in several ways that together corrupt or leave out library data. A full scan of a folder whose cue sheet is already in the library adds the sheet's audio files again as separate tracks. Album art is never filled in when a scan runs before any music source exists. Ignore folders passed with the scan request are dropped unless a folders list is also passed. Folder case resolution does not work. Playlists found by the full scan are saved under their extension rather than their file name, and an empty folder entry is treated as a real folder. Scans should behave the same however they are started.

In the full-scan branch, a cue sheet is only parsed when skipExisting is set or the database does not yet know its path. In every other case the loop does nothing with it. The quick scan handles this better: for a known sheet it still adds the sheet's referenced files to scannedFiles, and later checks use that set to leave those audio files out. Because the full scan skips that step, each file behind an already-imported sheet gets tag-read and inserted as a standalone track. That produces duplicates on the first rescan. The fix that matches the rest of the code is to copy the quick scan's else branch: build an ExtensionList in references-only mode and add its referenced files. That mode reads no tags, and it returns an empty list when the sheet cannot be read, so addAll never receives null.

updateAlbumArt stops early when DataManager has no MusicSource. A scan started from the intent service with no activity running probably finds none, so art file names are never stored. The service has a Context of its own, so I'll register a ContextMusicSource built from the application context when the source is missing, and keep the existing null check after it. I'd rather not remove the early return, because an art lookup needs some source.

There are smaller bugs that are simply wrong code. In the intent handler, the ignore-folders branch tests hasExtra("folders") and then reads "ignore_folders", so the extra only takes effect when a folders extra is sent as well. The test should name the extra it reads. In resolveFolderCase, child.equals(file) compares full paths case-sensitively, so a differently cased entry never matches and the method can never do its job. Comparing names with equalsIgnoreCase fixes that. The folder-normalizing loop gets its input from splitting a preference string, and splitting an empty string gives one empty element. An empty dir would resolve to something like the root, so I'll skip empty entries. Last, the full scan stores playlists with the extension as the second argument, while the quick scan passes file.getName(). I'll make the full scan pass the name too, so both paths agree.

The rest is mechanical. The database class's method names probably changed alongside this: getAlbumId, containsFile, addFile, setActive, removeDeadTracks, removeUnusedAlbums, insertTrack, removeFolder and deleteAll. Every call site in this service has to follow, including the pending-track flush and the disabled-format cleanup. The two per-track ingest catch blocks should call Logger.logException with a message and the throwable, the same form the ExtensionList code uses. I need to check that the new names keep the old semantics, especially the boolean argument that the cue path and removeDisabledFormats pass.

Some edge cases stay as they are. With skipExisting set, a known sheet is still parsed in full, so the new else branch only runs when the sheet is both known and not being re-parsed. An unreadable sheet in references-only mode adds nothing, so its audio files get scanned individually, the same as in the quick scan.

Tests should use the LibraryFiles helpers to write tagged WAVs and a cue sheet to disk. Run a full scan twice and check with rows() that the referenced WAV never appears as its own track. Start a scan with no music source, after reset(), and check that album art names are set. Send only ignore_folders and check that the folder is left out. Also check that a playlist is stored under its file name, and that an empty entry in the folder preference does not widen the scan.